Real-name verification computes the player's age from the birth date in the ID card number. Old 15-digit ID numbers are accepted, but their age comes out wrong. The birth date there is read from positions that only fit 18-digit numbers. Players with 15-digit IDs should get their correct age.

Right now, in RealNameAuthFragment, any idCard of length 15 or more reaches the age branch. That branch always reads the year from characters 6–10, the month from 10–12 and the day from 12–14. Those offsets match an 18-digit number, which stores yyyyMMdd. A 15-digit number stores only yyMMdd at positions 6–12, in the 19yy century. So for a 15-digit number the "year" mixes a two-digit year with the month. Month and day shift too, and the last slice runs into the sequence digits. The age is garbage, or parsing fails.

I'll normalise the number first. For length 15, I build an eight-character birth string as "19" plus substring(6, 12). Otherwise I use substring(6, 14). Then I slice year, month and day from that one string, so the age arithmetic below stays as it is. Slicing each format separately would double the parse code. Lengths 16 and 17 still go through the 18-digit slicing, as before. A test should check that a 15-digit number gives the expected age, and that 18-digit numbers like the ones in the existing tests are unchanged.